The save button in the transaction-number dialog and the buttons in the edition prompt each carry their own inline logic, separate from the shared handlers that other parts of the app use for the same actions. Saving should trim the entered next number, fall back to the stored number when the entry is not a valid number, log the usual analytics events and then update the transaction view model. The edition prompt's accept, "not now" and outside-dismiss paths should behave the same way wherever the prompt appears.

Right now the Save button in showTransactionNumberDialog calls saveTransactionNumberSettings with the raw auto-generate flag, prefix and next number, then sharedViewModel.refreshTransactionNumber(), then closes the dialog. SaveNumberSettingsAction already holds the fuller save behaviour. It trims the next number, checks it with NumberFormatUtil.isNonZeroNumber and falls back to getNextTransactionNumber when the check fails. When auto-generate is selected, it logs "trn_number_updated" if the number or prefix differs from the stored one and writes the prefix and number; it then stores the auto-generate flag and updates the view model. Calling that action keeps one code path. I keep openDialog.value = false after the call because the action may not close the dialog itself, and I still need to check how it uses openDialog.

In showEditionPromptDialog the three callbacks are lambdas that call setEditionPromptShown or openEditionPromotion directly. I switch them to the action objects: ClearEditionAction for onDismissRequest, EditionChangeAction for the positive button and DismissEditionDialog for "not now". The edition value goes in as edition.orEmpty(), because the action probably takes a non-null string and edition may be null here. Once this is done, the imports for saveTransactionNumberSettings, setEditionPromptShown and openEditionPromotion are no longer used.

Tests should cover these cases: " 0042 " saves as "0042"; a non-numeric entry falls back to the stored number; turning auto-generate off produces an empty number; the dialog is closed after Save. For the edition prompt, "not now" should mark the prompt as shown and hide it, and accept should hide it and open the promotion even when edition is null.